The instrumented/Robolectric test classes spell out the full type of every local variable, even where the right-hand side already makes it plain. Examples are `CallActivity call = connected(fromProfile(..., CallActivity.class))` and `CallsModel log = where(CallsModel.class).findFirst()`. The type name ends up written twice on one line, which makes the tests noisier and harder to scan. I'd like local declarations across the test suite to use inferred local types wherever the type is obvious from the initializer. Test behaviour and assertions must stay exactly as they are.

Today the call tests declare each local with its explicit type. `CallActivity` is repeated in `connected(fromProfile(2, R.id.call_voice, CallActivity.class))` and in `connected(openStarted(CallActivity.class))`. `CallsModel` sits beside `where(CallsModel.class).findFirst()`, `AudioManager` beside `getSystemService(AudioManager.class)`, and `CallAlertActivity` beside `fromProfile(3, ..., CallAlertActivity.class)`. In every case the class literal passed in already names the type, so the declared type adds nothing. The same pattern appears in the groups, messages and home-list tests, including plain `new MessagesModel()`-style constructions.

The plan is to switch these to `var`. I limit it to declarations where the initializer visibly carries the type: a class literal, a constructor call, or a generic helper keyed on a class. I am not touching declarations where the type is not readable from the right-hand side. That covers `IncomingCallActivity cancelled = ring()` and `Activity chat = create(...)`. For `chat`, the declared `Activity` is probably a deliberate widening, and `var` would silently change the static type to whatever `create` returns. Fields, parameters and lambdas stay as they are. This is a style pass, not a refactor.

The edge case is inference itself. `var` takes the initializer's static type. So helpers like `connected`, `fromProfile`, `openStarted`, `open`, `tab` and `where(...).findFirst()` must be generic in the class argument. If any returned a raw or wider type, then member accesses like `call.callTitle`, `alert.couldntTxt` or `tab.progressBarLoad` would stop compiling. The compiler will flag that, so a build is the check. I also need the test source set to compile at Java 10 or later. The build configuration still needs a look to confirm the language level.

Nothing should change at runtime, so no new test is needed. The existing assertions are the pin: the "Voice call" title, the "00:03" timer, the call-log strings and the counts. They must pass unchanged. The sweep continues in the other test classes in the same way.